Several screens that are meant to call the 4S shop do not reliably dial it. These are the emergency rescue and online service buttons on the home tab, the appointment screens, and the violation query results' service button. Tapping them should ask for confirmation and then open the dialer with the shop's number. Customers rely on these calls for rescue and service.

Today `ClickStatistics.Page.navigate` passes null as the activity to `PhoneCallback`. So the home rescue lookup can hand the phone number to the callback that uploads the rescue log, but it has no screen to dial from. Other call buttons probably go through the same phone-lookup path and have the same gap. I plan to pass the calling context through as an `Activity`, so the dial starts from the screen that asked for it. That keeps one shared call flow instead of adding separate dialing code on each screen. The cast assumes every caller hands in an Activity, and that still needs a look.

For tests, I want a shared `dialed` helper in `ServerTestSupport`. It waits for the confirm dialog whose message starts with "拨打", presses the positive button, and returns the data of the ACTION_DIAL intent. In this test file, the violation results commit button should dial tel:020-88880000. The other suites check the same number from the home tab and the appointment screens.